For members, history sync only goes one way. A dictation made on one phone is uploaded to the cloud, but a second phone signed in to the same account never shows it. The sync pushes local pending entries, but it never brings cloud entries that are missing locally into the local history. If nothing is pending, it does no work at all. Members pay partly for history that follows them across devices, so the sync should go both ways. After a member's sync, the History tab should list their cloud entries next to the local ones.

Today HistorySyncWorker exits early for non-VIP users. For members it reads the pending entries with getAllPending, and if that list is empty it returns success straight away. Otherwise it uploads the pending records through ResultHandler and fetches a single page whose size equals the number of records just uploaded. It then matches each pending entry to a server item by createdAt and raw text, and calls markSynced with the server id. Nothing ever reads the server list for its own sake. So entries made on another device never reach the local database, and a member with no pending work never contacts the server at all.

I will keep the upload and the matching, but make the upload conditional on pending entries existing rather than an early return. The download must happen on every run. The list fetch has to change as well. A page sized to the upload count is useless once the goal is the whole cloud list. So I will page through HistoryPageObservable with a fixed page size and stop when a page comes back short or null. After marking the pending entries as synced, I loop over all items and skip any whose id already exists locally as a serverId, using existsByServerId in the repository. That call probably needs adding or checking. The items that remain get upserted as HistoryEntryEntity, with a time string formatted "HH:mm" from createdAt, the current uid, durationMs and serverId. The ordering matters here: markSynced runs first, so entries just uploaded already carry their serverId and are not pulled back down as duplicates.

The test in HistoryTest seeds DataEndpoints.HISTORY with a cloud entry from "another phone" and inserts a local entry, which schedules the sync. It waits for the history_sync_once work to finish, then opens MainTabActivity on the history tab. It should pin down that HistoryFragment shows exactly the two entries, with the local one first, and no duplicate of the uploaded entry.